The flow collector classes in the backup pipeline have generic names that do not say what they do, such as a "pipeline step" that actually turns (path, metadata) pairs into source entities. Readers cannot follow the chain easily. Each stage should be named for its actual job.

Right now `PipelineStep` is a `FlowCollector<Pair<Path, EntityAttributes?>>`. For each pair it destructures the path and the optional metadata and calls `FileMetadataCollector.INSTANCE.buildFileEntry` with `ChecksumProvider` and the compression taken from the `ScanRequest`. It then emits the result to `next`. The doc comment already says it yields exactly one entry per pair. "PipelineStep" says nothing beyond that it sits in a pipeline, so I'm renaming it `SourceEntityBuilder` after what it produces. I'm also renaming the local `buildSourceEntry`, which reads like a function, to `entity`. `OperationEmitter` gets the same treatment and becomes `EntryCreator`.

This is a pure rename: constructor parameters, the call, and what gets emitted stay the same. Every place that constructs these collectors has to follow the new names, probably wherever the scan flow is wired together, and that still needs a look. No new behaviour needs tests. The existing tests only need their references updated and should keep passing, which confirms that each input pair still yields exactly one emitted entity.